When a provider sign-in conflicts with another player and the user picks the conflicting player, the result is wrong. Today that player is sent through the same "move the provider account" request with the signed-in device's identity copied onto it, instead of simply becoming the signed-in player. Choosing the other player should sign that player in through the provider account it already owns, so the user ends up with that player's session.

In selectConflict, choosing the local player calls AuthV4Network.selectIdp(local, conflict, …), which moves the provider account to the signed-in player. That part is fine. The other branch overwrites conflict.did with local.did and calls selectIdp with the roles reversed. That treats "switch to the owner" as if it were another account move. The conflicting player already owns the provider account, so nothing needs to move. What it needs is its own session, and it gets that by signing in through the account. So in that branch I look up the provider with AuthV4ProviderAdapter.getInstance(providerInfo.providerType) and run internalSignInProvider with its userToken, or an empty string if there is none. I also rewrite the doc comment to describe the two outcomes.

Edge cases: if no adapter exists for that type, I finish with INVALID_PARAM / AuthV4InvalidProviderType through onSignInFinish and return. I clear recentConflictPlayerInfo before signing in. A repeat of the conflict would probably set it again, but that needs a check. Since the provider sign-in can now open a screen, the test should sign in with Google and hit a conflict. It should then pick the other player, answer the Google account picker, and check that the listener reports that player as signed in.